The evolution-start code in MasonSystem, and the factory method in MasonSystemGenerator, store intermediate values in single-use local variables: start time, start CPU time, the system evolution object, and the new sim state. These add noise and an extra import without helping readability. Clean them up so the code reads directly while recording the same properties and starting evolution exactly as it does now.

In MasonSystem the start code sets JOB and SEED, then reads System.currentTimeMillis() into startTime only to write it as START. Inside the isCurrentThreadCpuTimeSupported() check it does the same with startCpuTime for START_CPU. It also pulls delegate.getSystemEvolution() into an AgentSystemEvolution local just to call startEvolution(system, evolutionProps) once. None of these locals is read again, so I can inline each one. Once the evolution local is gone, the AgentSystemEvolution import is unused and has to go too. The order matters: evolutionProps must still be built from props after START and START_CPU are set, and before startEvolution runs. The comment says kill() relies on evolutionProps to pass the same properties to finishEvolution.

MasonSystemGenerator has the same pattern, a SimState local that is returned straight away, so I return the new MasonSystem directly. I keep the guard on CPU-time support, so START_CPU still appears only when that is supported. This is a pure refactor. Existing tests should still pass, and a check that START, and START_CPU where supported, reach startEvolution and kill() covers it.